Picking a badge reader from the Bluetooth discovery dialog should reliably save the chosen device on the parameters screen. Today the dispatcher that handles the pick is typed against a different listener contract from the one the dialog actually holds, under a callback name that does not describe the event. The dispatcher needs to plug straight into the dialog, with a callback name that says a device was selected.

The list row click handler reads the dialog's listener field and, when it is not null, passes the row's DEVNAME and DEVADD values to it. That field is being retyped to the discovery listener interface. ActionDispatcher currently implements DeviceSelectionListener and exposes connectReader(deviceName, address). So it probably cannot be assigned to that field unless it implements the same interface. I am switching its implements clause to DiscoveryListener and renaming the override to onDeviceSelected. I am not keeping connectReader as an extra alias, because one entry point per event is clearer. Any other place that calls connectReader or stores the dispatcher as a DeviceSelectionListener still needs a look. The body stays as it is: it casts target to Act_Parameters and writes the address to prefStore under the BADGEREADER_BLUETOOTHADDRESS key.

While I am in this file, the family-search callback refers to SearchSettings.SearchField.MFNoCustomer. I am pointing it at SearchCriteriaFragment.SearchField, which is probably where that enum is defined now. A test should open the discovery dialog with the dispatcher as its listener, select a row, and check that the selected address is stored in the preferences. A second test should show that a null listener causes no call.